The fusion ad wrappers have no common way to write debug messages, so each wrapper either logs on its own or not at all. Subclasses need a shared debug helper, tagged "fusion", that prints only when ad logging is switched on.

FusionBaseAdWrapper is the abstract base over AbstractAd<T> for the fusion wrappers. Today it only handles destruction: it calls super.onDestroy() and then the optional onDestroyCallback. It offers nothing for logging. I want every fusion wrapper to write its debug lines under one tag and follow the ad log switch. So I am adding a protected helper to the base class that passes the message to AdLog.print with the tag "fusion", and I am importing AdLog from core utils. I am assuming AdLog.print only outputs when the ad log is enabled; the doc comment says so, but I still need to check AdLog to confirm it.

I am making the helper protected rather than public so that callers outside the wrapper hierarchy cannot use it. Keeping it in the base also means the tag is defined once instead of being repeated in each subclass. The existing onDestroy behaviour stays exactly as it is. A test should confirm two things. A subclass call prints the message under the "fusion" tag when logging is on. Nothing is printed when logging is off.